Unregistering a push token does not work. The unregister call is a DELETE, and it carries the platform and registration id only as body parameters, which such a request does not send, so the server cannot tell which device to unbind. The unregister request has to carry both values itself, with the token properly escaped. Separately, the request code calls the networking and JSON type helpers through short, unclear method names instead of their real library names. This makes the code hard to read and easy to break. Nothing about caching or which requests are authenticated should change.

Every call in this class builds its response type with SimpleType.e(X.class). Most of them then call request.n() before handing the request to RequestManager. Judging by which requests call it, n() controls caching. The writes and the user lookups call it. The GETs for comments, notifications, a single post, the post lists and exchanges do not. AuthRequest overrides h() to add the bearer header, and the popular-posts comment says h() throws AuthFailureError when the user is logged out. These names are unclear and don't read as Volley or Jackson calls, so I want the real API names: SimpleType.construct, setShouldCache(false), and getHeaders.

The functional bug is in unregisterPushToken. It sends Request.Method.DELETE to selfNotificationsBindUrl() and puts the platform and registration id only in the params map from ParamFactory.registrationParams. A DELETE carries no body, so those values never arrive. Register works because it is a POST.

The fix I'm choosing is to put platform=android and registration_id into the query string, with the token passed through Uri.encode. I also keep passing the params map, since it is harmless and keeps this call shaped like register. There are two alternatives. One is to make AuthRequest send a body on DELETE, but that would change every DELETE in the class (unfollow, unlike, deleting posts, comments and the picture) for the sake of one endpoint. The other is a different verb, but the endpoint's contract is a DELETE on the bind URL. The query string is the smallest change that matches what the server can actually read.

There are some edge cases. Push tokens can contain characters like ':' or '+', so encoding is required; raw concatenation would corrupt them. I append with '?', which assumes selfNotificationsBindUrl() returns a URL without a query. I should check UrlFactory to confirm that. If pushToken were null, Uri.encode would probably pass it through and the URL would end up with the literal text "null". The callers probably never pass null, but I should look.

The renames have to happen together. AuthRequest's override must become getHeaders and call super.getHeaders(). If the name doesn't line up with the base class, the @Override annotation makes it fail to compile instead of overriding anything. The logged-out check still has to run first, and the base map still has to be mutable. ParamFactory's builders need the names this class calls: postParams, contentParams, photoParams, signupParams, resetPasswordParams, emailParams, followsParams, registrationParams, pictureParams and registerParams. The comments that mention n() and h() need rewording to match. The set of requests that skip caching stays exactly as it is, and so do the odd (byte) 0 constructor arguments on the photo and picture uploads and the method-less AuthRequest constructor used for posts.

A test should pin down several things. The unregister URL should end with platform=android and an encoded registration_id, and it should keep the DELETE method. The writes and user lookups should have shouldCache false, while the comments, notifications, single-post, post-list and exchanges GETs keep the default. AuthRequest.getHeaders should throw AuthFailureError when logged out and include "Bearer " plus the username when logged in. The popular-posts call should use a plain JacksonRequest while logged out and an AuthRequest otherwise.